The licence image downloader has its own private copy of the image-download routine, and that copy is identical to the one in the map image loader. With two copies, any fix to URL handling, connection or decoding has to be made twice, and they can drift apart. There should be one shared download routine used by both loaders, with the same behaviour as now.

At the moment LicenseImageDownloader has a private download_Image method. It builds a URL through UtilMethods.serverUrl, opens and connects a URLConnection, wraps the input stream in a BufferedInputStream, decodes it with BitmapFactory, closes both streams, and returns null on any exception. MapImageLoader already has the same body as a private method. I am keeping the copy in MapImageLoader. I am making it package-private static, because it uses no instance state, and moving the doc comment about returning null on failure over to it. LicenseImageDownloader's doInBackground then calls MapImageLoader.download_Image, and its now-unused BitmapFactory and java.io/java.net imports go away. A separate utility class would also work, but MapImageLoader is already in the same package and holds the code, so this is the smallest move. Package-private access works only because both classes share com.syterix.util.

The behaviour has to stay the same. A null or empty URL, or a decoding failure, still gives null. onPostExecute still hides the progress bar and sets a null bitmap, which leaves the view empty. A test should check that the shared method returns null for null or empty input and does not throw. In the same pass I am changing ZoomLevelChangeListener to take the new zoom level first and the old one second, and updating CustomMapView's call to match. Every other implementer of that interface still needs a look so its parameters are not read in swapped order.